When the app starts, nothing registers a story service. So any code that looks up the story API through the service manager at runtime has nothing to get. The application should make the story service available at startup, the same way the IM service factory is today. The story refresh should then work through the normal lookup path and not through a directly constructed implementation.

Right now `MainApplication.onCreate` initialises `AppContextManager`, binds `ImServiceFactory` to `IesImServiceFactory` in `ServiceManager`, and registers the activity lifecycle callbacks. Nothing binds `StoryService`, so a `ServiceManager.get().getService(StoryService.class)` lookup probably fails or returns nothing. The existing test hides this because it calls `new StoryServiceImpl().refresh()` directly. That exercises the implementation but not the wiring the app actually depends on. The fix is to bind `StoryService` to a `StoryServiceImpl` in `onCreate`, next to the IM binding, so both services are registered in the same place before any activity runs.

I could make callers construct the implementation themselves, but that spreads knowledge of the concrete class around. Binding in the application keeps callers on the `StoryService` API. The test should change to set up `MainActivity` through Robolectric, which brings up the application. That needs the tab-host shadows in `@Config` and a `MeTab.idle()` call. The test should then fetch the service from `ServiceManager` and check that refreshing fills `StoryCaches.storyRepository` for the users in the life feed. That pins down that the binding exists and that it is the working implementation.